The fretboard's note markers use misleading names: the marker for where a string was just played and the marker for a lesson's next expected note are named as if they were slider scenes. Readers mistake what they do. Give them names that say their role, and keep lesson and solo-play behaviour unchanged.

The two marker classes are plain entities with an indicator sprite. The one for a played note shows a dot where a string was struck and fades it out. The one for a lesson note shows the next step the player should play. Their names, DualSliderScene and SingleSliderScene, and the scene fields built from them (dualSlider1–6, singleSlider1–6), suggest sliders, which they are not. I am renaming the classes to PlayedNoteMarker and LessonNoteMarker and the fields to playedMarker and lessonMarker. This is a rename only: the numbering stays reversed, so string 5 still maps to marker 2 and string 4 to marker 3.

Every reference has to follow: the layout fields and local arrays, the switch statements in MainActivity together with its comment about the reversed numbering, and the tests. In this lesson test, the assertions on indicator alpha for string 5's note and then for the next step on string 4 move to lessonMarker2 and lessonMarker3. The expected values stay the same, so the test keeps checking that the rename changed no behaviour.